When you tap a blue ball, it disappears even if it is alone, because any group of any size is cleared. Popping should only happen for groups of four or more, which is the smallest size the scoring table supports.

At present minScore starts at 0. In the blue branch of the tap handler, floodBlue returns the group size, and the check blueSize >= minScore therefore always passes. A lone ball, or a pair, gets cleared just like a real group. The existing comment says outright that this includes a single ball. According to the comment I am writing, addScore's table begins at four, so groups smaller than that get cleared while scoring has no entry for them. That is probably why the board and the score drift apart.

The smallest fix is to initialise minScore to 4 and change the comments on the field and on the check to match. I am not adding a separate constant or hard-coding 4 in the condition. minScore already serves as the threshold, so leaving the comparison alone keeps one place to adjust. I still need to find any other code that assigns minScore, and check the non-blue color branches to see whether they use the same threshold. A test should confirm that groups of one to three blue balls remain on the board, and that a group of exactly four is popped and scored.